When a driver opens the re-confirm card for a scheduled order and drags it down with a finger, the order can be left unanswered. The card's "Confirm order" needs to stay reachable and on top afterwards, so that one tap still confirms the order and records the reconfirmation. That path needs test coverage.

The existing tests open a re-confirm card through reconfirmCardOpened and act on it, but none covers a finger dragging the sheet down before the driver answers. I need a test that opens 5007's card and drags confirmFutureOrderCard down like a real finger would. Then it touches the card's titleText, which reads "Confirm order", at rest. It should wait until the backend reports the job status as "scheduled_reconfirmed", and check that eventsOf("5007") holds exactly "accepted_reconfirm_scheduled_delivery". Fixing the screen with w411dp-h891dp and native graphics makes the window geometry concrete for the drag and the hit test.

For the drag I will add a View.dragDown helper next to touchTheWayOn and settle. It presses 24 pixels below the view's top, moves in twelve steps to the bottom of the root view, idling one 16 ms frame per step, lifts, and then settles. Sending the events through rootView.dispatchTouchEvent rather than calling the behavior's state directly tests the real gesture path, and that path is the one that can leave a sheet hidden or covered.